A scrolling marquee text view misbehaves after it is detached and quickly reattached, or after its text changes. An old scroll thread can keep running beside the new one, so the text moves too fast or jumps. A new text also keeps the scroll range measured for the old one. Exactly one scroller should run, using the current text's range.

Today onAttachedToWindow sets scrolling to true and starts a new thread running run(), which loops while scrolling is true. Detach is meant to end that loop at its next check. If the view is reattached before the old thread reaches that check, scrolling is already true again, so the old thread never sees false and keeps going next to the new one. The flag is also a plain field written on the UI thread and read on the worker, so the worker may not see the change at all. I plan to make scrolling volatile, keep the current thread in a volatile scrollThread field, and have the loop also require scrollThread == Thread.currentThread(). Then a later attach retires the earlier thread. I prefer this to joining the old thread on detach, because joining would block the UI thread while it sleeps.

showText updates the text and metrics but leaves viewWidth alone. The run loop only retries the scrollRange while the width is unknown, so the range stays the one for the old text. Resetting viewWidth to 0 in showText makes the loop measure again, once getWidth is nonzero. GifView's frame loop has the same attach problem and gets the same guard. A test should attach, detach and reattach quickly and check that only one thread is still advancing the scroll. It should also check that after showText with longer text, scrollRange is recomputed.